The home screen fragment does not build against the real Glide, AndroidUtilCode and AndPermission libraries. Its banner image loading, banner corner rounding, location permission request and customer-service launch call methods by short, unclear names (such as `x`, `v_2.w`, `a_2.O0`, `b`, `d`, `a`, `c`) that those libraries do not offer. This blocks compiling the app. The home screen should behave as intended: banner images fall back to the default picture, corners are rounded by 8 dp, location permission is requested, and the online service screen opens.

Each of these calls reads as a placeholder rather than a real library method. In the banner adapter, `.x(R.drawable.banner2)` sits between `load` and `placeholder`, which fits Glide's `error` fallback. The corner radius comes from `com.blankj.utilcode.util.v_2.w(8.0F)`, where `SizeUtils.dp2px` is clearly meant. The chain after `AndPermission.with(this)` follows the `runtime`, `permission`, `onGranted`, `onDenied` sequence, because the granted callback calls `checkServiceStatus()` and the denied one shows the go-to-settings dialog. In the customer-service `onSuccess`, `a_2.O0(intent)` stands for `ActivityUtils.startActivity(intent)`.

I am mapping each call to the documented API rather than adding local helpers that keep the odd names. Such helpers would hide intent and drift from the libraries. I still need to check that the permission chain is started further down and that the utilcode version in use has `SizeUtils.dp2px(float)` and `ActivityUtils.startActivity(Intent)`. Behaviour should not change: the error and placeholder drawables stay the same, and so do the permission strings and the dialog text. This looks like part of a wider build-repair effort. Model classes are gaining getters, and the personal center now reads `getAccountBalance` and hides the invoice entry. So other files may need similar fixes, and I will have to look at those separately.

A check should confirm that a failed banner URL shows banner2 and that the corners are rounded at 8 dp on different densities. Granting location should reach `checkServiceStatus`, and denying it should show the settings dialog. A successful customer-service connection should open `OnLineActivity`.